The assisted-injection adapters, such as LoginWithAuthCodeThreadFactory_Impl, hand back a provider type from an unclear package, `unnamed.Provider2`, not the standard `javax.inject.Provider`. That keeps them apart from the rest of the Dagger wiring. They should expose the standard provider type so the component graph fits together consistently.

Right now LoginWithAuthCodeThreadFactory_Impl.create wraps a single adapter instance with InstanceFactory.create and returns it typed as Provider2<LoginWithAuthCodeThreadFactory>. The name Provider2 and its package are unclear. Its delegate, LoginWithAuthCodeThread_Factory, also stores its BaseSharedPreferences, LoginWrapper, UserSDKCache and MobileSDKInitialCache providers as Provider2. The get method forwards helper, getTokenHandle and callback to the delegate and should stay as it is. Only the import and the return type of create need to move to javax.inject.Provider. This file can be fixed alone, but the delegate factory's fields and constructors use the same type.

The same rename has to run across the sibling _Impl classes and their _Factory delegates: AppJSBridge, STAServerTestThread, DownloadAppCallback, JudgeLocalNetworkCallback, UninstallAppTask and JsBridgeDelegateService. JsBridgeDelegateService also still uses the terse dagger.internal.e and k names and needs DaggerGenerated and InstanceFactory. The component code that calls these create methods probably needs a look too. A test should check that create returns a javax.inject.Provider whose get gives back the same adapter object each time.